The chat inbox request in WalkerChatInboxLiveData is wired through calls with unreadable names, k/h/i, and schedulers referenced as kh.a_2.c() and og.a_2.a(). It should read as ordinary RxJava: work on a background thread, results delivered on the Android main thread. That way maintainers can follow and safely change the threading.

Right now getWalkerChatInbox() is chained through .k(kh.a_2.c()), .h(og.a_2.a()) and .i(...). It is unclear what those names are, and I can't tell the threading from them. The same pattern appears in other call sites, such as ChatTokenLiveData and FetchGalleryProfilePhotosLiveData. There, .k and .h line up with subscribeOn and observeOn, and kh.a_2.c() is passed where an IO scheduler fits. So I read k/h/i as subscribeOn/observeOn/subscribe, kh.a_2.c() as the IO scheduler, and og.a_2.a() as the main-thread scheduler. I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread() and .subscribe, and add the two imports.

The f_2 { ... } success handler stays as it is, with its endLog and logSuccess calls. Only the chain around it changes. The AddTrustedContactActivity call uses kh.a_2.a() rather than .c(), so it maps to computation, not io. I need to keep that distinction per site and not assume every kh call is io. A test should confirm that the inbox request still updates the LiveData value on the main thread and still ends the performance log.